In the audio activity, the method that builds the "listening to" share text uses misleading local variable names. The string being assembled is called `playingRingtone`, although it holds a track's title, artist, album, year and sometimes its address. In the fallback branch, `trackTitle` actually holds the item's URI. Anyone reading or changing this method gets the wrong idea about what it formats. The names should describe what the variables hold, and the resulting text must stay exactly the same for every combination of present and missing fields.

`getListeningText` builds a string from an `AudioItem` and passes it to `getString(R.string.listening_to, ...)`. If the item has a non-empty title, the string starts with the title. If any of artist, album or year is present, it appends a parenthesised list joined by ", " in that order, skipping the missing parts. When `shouldShareUri()` is true, it appends a space (only if the string is already non-empty) and then the uri. If the title is null or empty, it falls back to the uri when that is non-empty, and to an empty string otherwise. None of this logic is wrong. The problem is only the naming. `playingRingtone` suggests a ringtone feature, and `trackTitle` holds a URI, which contradicts the title check right above it.

I'll rename `playingRingtone` to `itemInfo`, because it is a summary of the item rather than just a title. I'll rename `trackTitle` to `uri`, which matches what it holds. I considered pulling the artist/album/year joining into a helper or rewriting it with a list join. I'm leaving that alone here: the request is for clarity without any change in behaviour, and keeping the branch structure means the output can be compared token for token. The fallback branch still reads `audioItem.uri` again rather than using the new local. That is harmless, so I'm leaving it as it is.

Both variables are locals, so nothing outside the method needs updating. A test should fix the output for several cases: title only; title with each subset of artist, album and year (for example a lone album giving "Song (Album)"); title plus a shared uri; a null or empty title with a uri; a null or empty title without a uri; and a null item, which should format an empty string.